Downloading a pasted video, gif or image link breaks on older Android versions: saving the file relies on a file-copy API those releases do not have. Downloads should save correctly on every Android version the app supports, as they already do on newer ones.

Right now the activity makes the request with OkHttp, builds a File in the target dir named after the link (or the current time) with the media subtype as extension, and writes it with Files.copy from body.byteStream() using REPLACE_EXISTING. java.nio.file only exists from Android API 26 on. On anything older that call probably fails with a missing-class error, and catching IOException does not catch that. I could use a hand-rolled FileOutputStream loop. But Okio already comes with OkHttp, so I'll open a BufferedSink over Okio.sink(file) in try-with-resources and call writeAll(body.source()). That streams the body without a buffer loop of my own.

Okio.sink(file) opens the file for writing and truncates it, so an existing file of the same name is still overwritten. That keeps the old REPLACE_EXISTING behaviour. The sink is closed even on failure. The catch still deletes the partial file and shows "Download failed". I should check whether closing the response body is handled elsewhere, and whether minSdk or other files use java.nio.file too. A test should run a download on a pre-26 device, re-download to the same name, and check that a cut-off transfer leaves no file behind.